Several methods in the OrdersService wrapper store the result of a DI service call in a local variable called `result` and then return that variable on the next line. This covers getByParams, add, getApprovalTemplates, preview and createCancellationDocument. The temporary adds nothing and clutters code that is meant to be a thin pass-through. The same pattern runs through the sibling document services, so it should be cleaned up consistently. Each method should return the cast service reply directly, and behaviour must not change.

Today each affected method in OrdersService calls super.invokeDiService with the service name "OrdersService", a method name such as "GetByParams" or "Preview", the command code matching its @Command annotation, and any argument. It casts the returned object to com.sap.b1wf.interop.diapi.bo.Document or DocumentParams, assigns it to `result`, and returns `result`. The variable is never read in between, so it is pure noise. Static analysis tools usually flag this as a "local variable assigned then immediately returned" smell.

I'll fold each cast directly into the return statement. I'll keep the fully qualified cast types as they are instead of simplifying them to the short names. That keeps the edit narrow, and whether imports would cover them still needs a look. Semantics are identical. A null reply still yields null, and a reply of an unexpected class still throws ClassCastException at the cast. The string arguments and codes stay exactly as written.

The same mechanical edit goes into the parallel services: DraftsService, InvoicesService, CreditNotesService, CorrectionInvoiceService, ReturnsService and probably others. There the variable is sometimes named `ret`. I'll keep their existing comments and formatting. No test should need to change. Existing tests, if any, should still confirm that each method passes the right service name, method name and command code, and returns whatever invokeDiService produced, including null.